Our logging shortcut calls are inconsistent. This config file manager pulls the helper from a debug package while other classes use the logging package, and callers pick from several differently named variants. I want one helper, used the same way everywhere, so log calls are predictable, with the logged text unchanged.

When reading the config file fails, the catch block checks for FileNotFoundException. It logs "config file does not exist: " together with the filename under TAG through DebugLog.logWithValue. Any other exception goes to Debugger.e. This class imports DebugLog from a debug package. Other classes import it from logging and call differently named variants: log, logWithLong and logWithString. That spread is the problem. It is unclear which entry point or package is canonical.

I'll point this class at the consolidated logging helper and call its value-logging method. The message prefix, filename argument, TAG and the Debugger.e branch stay as they are. I'm moving every caller rather than keeping the old name as a shim, because a shim would leave two names alive. StartupButtonReceiver, PttDebounceTask and PttMessageHandler move in the same pass, along with probably a few more classes. A test should confirm that a missing file still logs the same prefix and filename, that other read errors still reach Debugger.e, and that nothing still references DebugLog.